Several job tests earn coins the same way: each one spells out its own call to the reward API with an anonymous callback, a one-slot array for the answer, and a wait loop. This copied boilerplate hides what each test is really checking. Tests should earn coins in one short, shared step that waits for the server's answer and returns it.

Right now withdrawListMarksTheTiersTheCoinsReach calls ServiceLocator.getLogger().reward("task-1", 10000, …). It passes a RewardResultCallback that stores either the coin string or the error message in earned[0], then waits with AppState.await until that slot is filled. UserCenterJobTest repeats the same block with 3000 coins, except that it folds the user-info check into the same await. I want one static helper on AppState that takes a coin count, makes the same reward call, waits with the existing await, and returns the answer. AppState already holds the shared await and the app setup, so the helper fits there better than in a base class.

In this test the answer is never used, so the call simply drops its return value. The 10000 amount and the "task-1" task id stay as they are. In the user-center test the separate wait for getUserInfo() still has to stay, and the assertion compares the returned string with "3000". If the server never answers, the helper's await stops after its limit and returns null, which is the same result as waiting inline today. The tests still pin the same behaviour as before: the withdraw list changes after earning, and the coin text shows the earned amount.